The settings screen mishandles some inputs. Opening it with an empty colour list can fail instead of showing an empty spinner. Pressing the row/knot jump button with an empty field reaches the number parsing instead of asking for the row. Tests should show that both cases behave properly and that asking for a missing knot gives an error.

In the settings code, the colour spinner gets a leading "0" plus the list only when `_list1` is non-empty. The selection loop then runs up to `_list1.getSize()`, which assumes that leading item is always there. For an empty list I plan to bound the loop by the spinner's own size minus one, and the test writes an empty `colorlist.txt` and expects a spinner count of 0. In `_button4_click`, only the literal "0" is rejected in either field. An empty field still falls through to parsing, so I am adding a check that also rejects empty text in both edit texts.

The test should pin down several things. With knot 9 in a valid row, the toast reads "چنین گره ای وجود ندارد" and `clips` stays unchanged. A row of "0" still gives "لطفا رج را وارد کنید". After `ShadowToast.reset()`, a valid row with an empty knot gives the same row prompt. The reset keeps an earlier toast from satisfying that last check.